The repository tests in DataTest and FavouritesTest subscribe to robloxesFlow and robloxes, then call loadDate(). They should reliably observe the values that loadDate produces. Today the collectors can fall behind the emissions, which makes the tests fragile instead of deterministic checks of repository loading.

Each collector is started with async(start = CoroutineStart.UNDISPATCHED) inside runBlocking. That does subscribe eagerly before loadDate() runs. But after its first suspension, the coroutine resumes through runBlocking's event loop. That loop only gets control when the test thread suspends. So an emission made while loadDate is running is probably not seen by the first { } predicate at the moment it happens. If the source conflates, such as a StateFlow, an intermediate non-empty value could be overwritten before the predicate sees it. In the failure test, the collector may only run once await() yields.

Using async(Dispatchers.Unconfined) keeps the eager start, because Unconfined runs the body right away. It also resumes the collector on whichever thread emits, so the predicate runs inline with each emission. I apply this to all four collectors in DataTest and to the restart case in FavouritesTest, and I swap the CoroutineStart import for Dispatchers. The assertions stay unchanged: the loaded values after a backend-up load, and null from both flows when the backend is down.